Filtering any numeric column with the "starts with", "ends with" or "contains" operators (filter codes 7, 8 and 9) fails every time. This affects fields such as MATOBJ, Ismrp, Isinvcoo, Invstkplcobj, Stkquantity and Reservedqty, and the same fields in the related inventory-stock filter builders. Instead of narrowing the result, the request errors out. Users picking these operators from a generic filter UI on a number column should get a working filter, not a crash. Building the criteria for these codes on Long, Integer and Double fields should no longer throw for a valid numeric value.

In this file's criteria builders, each numeric field switches on the filter code. Codes 1 to 6 parse the filter value with new Long, new Integer or new Double and pass the number to the matching Criteria method. Codes 7, 8 and 9 do something else first: they glue a "%" onto the value string (after it, before it, or both) and only then call the numeric constructor. The andXxxLike methods for these columns take a typed Long, Integer or Double, so the wildcard has to get through the parse.

It never does. A string like "12%" or "%12" is not a valid number for any of the three constructors, so every one of these branches throws NumberFormatException before a criterion is added. Starts-with, ends-with and contains on numeric fields cannot work as written. It does not depend on the input: any value, however well-formed, gets a "%" added to it. The same pattern appears in MATOBJ, Ismrp, Isinvcoo, Ismrprestricted, Isinvexternal, Isinvstkvalue, Invstkplctype, Invstkplcobj, Isdisabled, Isinvstkblocked, Stkquantity and Reservedqty here. It also appears in the sibling builders (DBV_sst_invstkFcEx, DBV_sst_invstkcumforstkplcFcEx, DBV_sst_invstkresFcEx and probably others), so I fix all of them together.

The code points to a few possible fixes. I could widen the Like methods to accept a String pattern, which would give real partial matching. But that means changing the generated Criteria classes and the SQL they emit for number columns, probably with a cast to text, and that touches more than these builders. I could also reject codes 7 to 9 for numeric fields. That turns one exception into another and still breaks callers that send these codes generically. The smallest change that stops the crash is to stop adding the wildcard and parse the bare value, exactly as code 6 already does. I'll be clear about the cost. Afterwards, codes 7, 8 and 9 match exactly what code 6 matches. They do not become true prefix, suffix or substring searches. That gap remains and should be noted for later work, not treated as correct behaviour.

Edge cases. The value still has to parse as the field's type, so a non-numeric or empty value still throws NumberFormatException, the same as for codes 1 to 6. This change does not add validation. Double fields accept decimal input and Integer and Long fields do not, also as before. Codes 10 and 11 never read the value and are untouched. The formatting of the Invstkplctype case changes a little where its expression was split across lines, but the call it makes is now the same as the others.

I also need to check the remaining builder files for the same string-plus-wildcard pattern inside a numeric constructor, so that no branch is left behind. I should confirm that nothing upstream relies on these codes throwing, for example a caller that catches the exception to show a message. And I should look at what SQL the numeric Like methods generate, since the new behaviour of codes 7 to 9 now depends on it.

A test should build criteria for a numeric field with codes 7, 8 and 9 and a plain numeric value such as "12". It should check that no exception is thrown and that the criterion carries the parsed number, equal to what code 6 produces for the same input. One such check per type (Long, Integer, Double) covers the patterns. A second check should confirm that a non-numeric value still fails for these codes, so the parsing contract is pinned down explicitly.